When a listings load succeeds, the map callback clears the old price-marker and cluster layers and sources. It finds them through unclear helpers, an opaque `j4_2.q` call for layers and `StyleLookup.findSource` for sources. The lookups should use the map SDK's own style extensions so the cleanup code is readable, consistent and easy to maintain.

Today, on a successful load, MapResultCallback resets fragment.markerItems and fetches the style from mapView.getMapboxMap(). If the style is non-null, it checks for and removes "price-marker-layer-", "price-marker-source-", "cluster-layer" and "listings-source". Layer presence is tested through `j4_2.q`, whose meaning is unclear from the name. Source presence goes through `StyleLookup.findSource`. I want both checks to use the Mapbox style extensions getLayer and getSource. Those are the standard calls, and the cluster utilities are moving to the same getSource lookup, so the whole map code would resolve style objects one way. I keep the control flow as it is: a null-guarded style, and each removeStyleLayer or removeStyleSource call made only when the lookup finds the object. The ids stay unchanged, including the trailing dash. A null style still skips all cleanup.

Both imports need swapping: the extension imports go in, and the old helper imports come out. I should confirm that nothing else in this file still uses `j4_2` or StyleLookup. A test should load listings twice on a live style and check two things: no stale layers or sources remain, and removing ids that are absent does not throw.